The "no images" error path in the capture activities sends its handler message under the DELETE_CACHE name, even though that message only shows the "no images" toast. This misleads readers into thinking a failed capture clears the cache. The error path should say plainly that it raises the toast message, not a cache operation.

When the page fails to load, or when it loads but no image addresses match, the capture code calls handler_error_captura.sendEmptyMessage(DELETE_CACHE). The comments already say that message 0 shows the "no images" toast and that the cache-clearing dialog is built separately in onCreateDialog. So DELETE_CACHE probably only works here because its value happens to be 0. Reusing a dialog id as a handler message code ties two unrelated meanings together. If DELETE_CACHE is ever renumbered, the toast quietly stops showing. I prefer to send 0 directly and match it as 0 in the handler, the same way the other message codes are used. I don't want to add a new constant or reshuffle the dialog ids.

The same pattern appears in MRATLANTICActivity. There its handler switches on case DELETE_CACHE, and one comment equates message 0 with DELETE_CACHE, so both places need changing. Other activities probably share this code and still need a look. A test should check that both a non-200 response and an empty match list still produce the "no images" toast and never open the cache dialog.